Two bugs in the puzzle screen. Hints bought with credits are not remembered, so after the app restarts the spent credits come back. Also, pressing key code -1 on the last level of a set moves past the end of the set. Spent credits should stay spent, and -1 should behave like the Next button and stay on the set's last level.

When a hint is used, the handler plays the tap sound if sound is on and decrements midlet.menuScreen.menu.credits, but only in memory. Nothing writes the new count to midlet.hintStore, so a relaunch reloads the old value. I'll clear the store's records right after the decrement and save the current credit count with saveHint(false, credits). That way the store holds a single current entry and never a growing log. I still need to check how the store is read at startup, to be sure the saved value is the one that gets loaded.

In keyPressed, key -1 currently does level++ and setLevel(level, levelCount) with no bound check. On the last level that goes past levelCount - 1. Guarding on level < levelCount - 1 makes it match the Next button, so on the last level the key does nothing. Tests should cover both bugs. After using hints and relaunching, the credits should still be 8. After pressing -1 on the last country (Sweden), SWEDEN should still be on screen.